The collect-list selection callback no longer builds against the code it depends on. Its override of the add-POI-to-collect-list callback has a different signature from the interface: the interface hands over loosely typed, possibly null lists. The "added to collect list" snack bar call and the itinerary add/remove-favourite analytics calls also pass arguments the way those APIs no longer accept. The callback should compile again and behave as before. Selecting collect lists should still show the warning snack bar with its action button and log the add/remove favourite analytics events with the same place data.

Right now `addPOIsToCollectList` declares `collectListNames`, `ids`, `names`, `types` and `tags` as non-null typed `ArrayList`s. `AddPOIToCollectListCallback` passes `ArrayList<*>?`, so the `override` does not match. I'll accept the parameters as the interface gives them. To keep the rest of the method reading `collectListNames` as strings, I'll rename the incoming parameter to `collectListNamesList` and derive a local `collectListNames` at the top: `orEmpty()` so a null list counts as empty, then map each element to `String`. A checked cast throws if an element isn't a `String`. I accept that because the caller is meant to pass list names. The other lists keep their names and are not converted here. Whether any later part of the method needs typed access to them still needs a check.

The snack bar call uses named arguments and asks the fragment for `showAddedCollectListSnackBarAction(listTag, isFavorite, tsdItem)`. `showMessageSnackBar` probably can't take named arguments, which is typical of a Java declaration, so I'll pass the icon, message, button text, the `true` flag and the listener positionally, in the same order. Instead of the fragment helper, I'll build the listener with `ShowAddedCollectListSnackBarAction(fragment, listTag, isFavorite, it)`, which probably already exists as a class. It needs a non-null item, so I'll wrap it in `tsdItem?.let`. When `tsdItem` is null the snack bar still appears, but with no action listener. I need to confirm that `showMessageSnackBar` accepts a null listener.

The `mGABuilder` calls `onItineraryTSDAddToFavoriteAdd` and `onItineraryTSDAddToFavoriteRemove` use parameter names that don't match the builder: `placeName`, `placeId`, `countryName`, `cityName`, `areaName`. The builder probably calls them `poiName`, `poiId`, `country`, `city` and `area`. I'll rename only those labels. The values (`tsdItem.name`, `poiId`, `countryName`, `cityName`, `areaName`) and `day`, `countryId`, `cityId` and `areaId` stay exactly as they are. The early return on `UN_CHANGE` is untouched.

Tests should check four things. A null `collectListNamesList` behaves like an empty one. `UN_CHANGE` still returns early. The snack bar gets an action only when `tsdItem` is non-null. The ADD and REMOVE analytics events carry the same place, country, city and area values as before.